The API-level checks around the WebView settings in ShopView, and the matching ones in the WebView activity, put the version constant on the left. That form is harder to read and may not be recognised as a version guard. Rewrite them in the conventional order without changing behaviour.

Today ShopView gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with a JELLY_BEAN check, and gates setMixedContentMode with a LOLLIPOP check. Both are written as the constant being less than or equal to Build.VERSION.SDK_INT. The logic is correct, but it reads backwards. The static API checker probably fails to treat this order as a guard, so it likely still reports the calls inside as needing a newer API. I want the usual order, SDK_INT greater than or equal to the constant, so the guard is clear to readers and tools. Adding suppression annotations would hide the warnings instead of fixing the form.

Reversing the operands keeps the meaning exactly: each block still runs at its API level and above, with no new edge cases. The WebView activity has the same JELLY_BEAN and LOLLIPOP blocks plus an ICE_CREAM_SANDWICH_MR1 guard around intent.setSelector, so I rewrite all three there the same way. A test only needs to confirm that behaviour is unchanged at and above each threshold. Running lint afterwards should show whether the API warnings on these calls are gone.